The shared title bar exposes its left button and right text view under one-letter names, which makes every screen that uses it hard to read. They should have descriptive names everywhere. The add-contact screen's contact save should also be callable from helper classes in its package, without changing how the screen behaves.

Here `registerActionReceiver` wires the title bar through the inherited fields `t` and `s`. It sets the title, makes `t` the click target, shows `s`, labels it with `btn_ok` and routes its clicks to this activity. The names say nothing about which view is which. Other screens already refer to `leftButton` and `rightText`, so I am renaming the fields to those in `CustomTitleBarActivity`. Every subclass that still uses `t` or `s` has to move with it, or the build breaks. Other subclasses still need a look for leftover uses. The behaviour stays the same: same title, same visible OK text, same click handling.

I am also dropping `private` from `saveContact` so that it becomes package-private. That probably lets a receiver class in the same package call it, the way other activities' receivers now reach into their activity. Package-private is enough for that, and `public` would be wider than needed. A test should check that the right text shows the OK label and is clickable, that the left button still reaches `onClick`, and that saving a new contact still adds it to `familyNums`.